When a test opens one screen by route from a blank activity, the app's foreground start-up never runs, so the screen comes up in a state a real user never sees. Single-screen tests should start from what a phone has done by that point, the way launcher-driven tests do.

Today AppStarter.open(route) pauses the Choreographer, builds a bare Activity and routes from it. Nothing runs the foreground start-up work. In the launcher path, the launcher does that start-up when the app counts the launch as a foreground one. That is probably why the test application now reports an app task with one activity and clears ActivityStack. Skipping the launcher therefore skips everything it would have started, and screens opened directly see uninitialised state.

The simplest honest fix is to run what the launcher runs: call AppStartUpManger.start with the application and StartType.TYPE_ACTIVITY before the blank activity is built. That is better than initialising individual pieces per test. I still need to check that start is safe to call when something has already started (idempotent) and that it doesn't post work needing the paused Choreographer. A test should pin down that a screen opened by route sees the initialised state.